In DiasOperacaoActivity, the intent that opens HorarioActivity is held in a variable called mapView. That name suggests a map screen, which is misleading to anyone reading the navigation code. The variable should be named for the schedule screen it actually opens, with behaviour left exactly as it is.

In the else branch of this method, the code builds an Intent for HorarioActivity, puts the "LINHA" and "DIA_OPERACAO" extras on it, and passes it to AdManager's showInterstitial. The variable is named mapView, which suggests a map. The target is a schedule screen, so the name sends readers the wrong way. Other files in the project are getting the same kind of naming cleanup, for example appName2, nextViewHolder, and the onUpgrade parameters.

I'll rename the local to horario so it matches its target, the same way act is used in the other branch. It is a purely local rename. The extras keys, their values and the showInterstitial call all stay the same, so no caller or receiving activity needs to change. There is no new behaviour to test. A quick check that the branch still opens HorarioActivity with both extras is enough.